The sync workers (YouTube channel/playlist sync, YouTube search, feed sync, header banner sync) do their HTTP work through a client wrapper whose type and methods have opaque one-letter names. Nobody can tell which call builds a request, executes it, checks success or reads the body. The workers should use the standard OkHttp client, request and response API directly, with exactly the same behaviour: same timeouts, no-cache header and JSON/XML handling. That makes the networking code readable and safe to maintain.

Today `CacheControlFactory.createClient` builds a real `OkHttpClient` with the given timeouts and, when noCache is set, an interceptor adding `Cache-Control: no-cache`. It then wraps it in `okhttp3.w`, and every worker goes through that wrapper. In `fetchJson`, a request is built with `new z.a_2().a(okhttp3.s.e(url)).a()` and run with `client.a(...).a()`. The result is checked with `d()` and read with `h().e()`. What these names stand for is unclear from the names alone. I can only infer from usage that they mean build, execute, isSuccessful and body-as-string.

I'll have the factory return the `OkHttpClient` itself and rewrite the call sites to use `newCall(...).execute()`, `Request.Builder().url(HttpUrl.get(url)).build()`, `isSuccessful()` and `body().string()`. I considered keeping the wrapper and only renaming its methods. That would leave a needless layer between the workers and a well-known API. Because the factory's return type changes, every caller has to move together: this worker's `fetchJson` and `fetchDetails`, `YoutubeSearchWorker` (which reuses `fetchJson`), `FeedSyncWorker` and `HeaderBannerSyncWorker`.

The control flow in `fetchJson` stays as it is. An unsuccessful response is closed and turned into an `IOException` with the URL. A successful one is read through `body().string()`, which in OkHttp closes the body. `HttpUrl.get` rejects malformed URLs with an exception. That is probably what the old parse call did too, but I still need to check. The test should pin three things: the body is decoded with the right charset (a UTF-8 "naïve €"), the no-cache header still reaches the server, and explicit-charset and charset-less bodies both decode correctly.